When a user stays in the same place and takes a second photo a couple of minutes after the first, the second photo may not be geotagged. The GPS reports exactly the same position again, and the last known fixes are about two minutes old. Both photos should carry the location in their EXIF data, so that nothing is lost when the user is standing still.

The existing test drives the form's photo field, starts ActivityTakePicture, simulates a GPS fix, returns a JPEG and checks that ExifInterface reports latitude −22.9056 and longitude −47.0608. It covers only the first photo. The worry is the second capture. If the capture or location logic ignores a fix identical to the previous one, or throws away last known locations as stale, then a stationary user gets an untagged photo. Whether that happens depends on the location handling in ActivityTakePicture and its helpers, which I still need to check. I'm adding the regression scenario to the same test, not writing a new one, because the first capture leaves exactly the state that matters: a previous fix equal to the new one.

To build the scenario, I copy the same Location, set its time to two minutes ago, and set it as the last known location on every provider. Then I tap the take_picture button again and simulate the same coordinates with a current timestamp. I idle the main looper, write the JPEG to the EXTRA_OUTPUT uri and return RESULT_OK. The test then asserts that EXIF lat/long is present and that the latitude still matches, which pins down that a repeated identical fix is accepted.